ChildViewModel subscribes to network-availability changes with an observer that is never unsubscribed. Once the view model is cleared, the network monitor still holds it, so it leaks and keeps reacting to connectivity changes. The subscription should end when the view model is cleared.

Right now the init block calls isNetworkAvailable.observeForever with an inline lambda that forwards to onNetworkStateChanged. observeForever has no LifecycleOwner, so nothing ever detaches that observer. The existing comment admits as much: it stays registered for as long as networkMonitor holds it. If the monitor outlives this view model, the lambda keeps the whole ChildViewModel reachable and keeps calling onNetworkStateChanged after clearing. The lambda is anonymous, so there is no reference to hand to removeObserver.

I'll store the observer in a field, networkObserver, that forwards to onNetworkStateChanged. I'll register it in init and remove it in an onCleared override before calling super. The field must be declared above the init block, because initializers run in source order and observeForever delivers the current value immediately. I'll also update the comment. A test should clear the view model and then confirm that later emissions of isNetworkAvailable no longer reach onNetworkStateChanged and that the LiveData has no remaining observers.